The call-permission listener in the meeting-room fragment uses opaque one-letter method names (a, b) for the AndPermission callbacks and helpers. Its intent is hard to read. It should use the library's descriptive callback and helper names so that dialing after a grant and the settings prompt after a permanent denial keep working and are clear.

Today CallPermissionListener overrides methods named a and b. It calls AndPermission.a twice, once to check for permanently denied permissions and once to build a dialog, and then calls .a() on that dialog. The behaviour is reasonable. On request code 100 it logs and dials. On failure it shows the default settings dialog with request code 300 when something is always denied. But the names say nothing about this, and they probably no longer match the PermissionListener interface once the library is referenced by its real API. I'm renaming the overrides to onSucceed and onFailed. I'm also switching the calls to hasAlwaysDeniedPermission, defaultSettingDialog(...).show(). The logic and request codes stay as they are.

The same renaming runs through neighbouring code, for example CityPickerOptionsListener moving to OptionsPickerView.OnOptionsSelectListener. Other listeners and fragment fields probably need the same check. A test should pin down two things. A grant with code 100 dials and other codes do nothing. A permanent denial opens the settings dialog.